The debug log helper can attach the wrong class name or line number to a message when two threads log at the same time. Every log call records its caller in shared static state and then builds the message from that state. A concurrent call can overwrite it in between. Log lines should always name the class and line that actually made the call, so logs from background work can be trusted.

Each of d, e, i, v and w takes a stack trace and passes it to getMethodNames. That method stores the caller in the static fields className and lineNumber, and createLog then reads those fields to build the text. The write and the read are two separate steps on shared static state. If a second thread runs getMethodNames between them, the first thread's message gets the second thread's class and line. The createLog comment already says these are shared static fields, and it should now also say why that is acceptable.

The smallest fix is to make the five public log methods static synchronized, so the write, the read and the output happen under the class lock. Passing the caller into createLog as parameters would remove the shared state entirely. That is a wider change to the helper's shape, and other code may rely on it; I'd have to check for other readers of className and lineNumber first. The lock is cheap because the methods do nothing when isDebuggable() is false. Any other method that writes these fields without the lock would still race, so that needs a look.

A test should log from several threads with distinct call sites and check that each line's class name and line number match its own caller.